A deeplink kept from app launch through sign-in is meant to open once the main screen loads. Today it is silently lost: it gets cleared before the wallet is in state, so the user never reaches the linked screen. The kept link should open after the initial wallet refresh succeeds. Tab switching from home should still work afterwards.

Right now refreshInitialData calls refreshWallet and, on success, runs checkPendingDeeplink unless the account was just created. checkPendingDeeplink calls navigateToDeeplink and then clears localSettings.pendingDeeplink no matter what happened. But navigateToDeeplink returns early without doing anything when currentState.user or currentState.wallet is null. The wallet only gets into state through the observeWallet collector. After sign-in there is no stored wallet, so that collector probably has not delivered yet when the refresh finishes. The link is then dropped and cleared in the same pass. My fix is to take the wallet that onSuccess hands back and put it in state with manageWalletSuccess before checking the deeplink, so the wallet is present by the time navigation runs. I could instead defer the deeplink until the collector emits. That spreads the trigger across two paths and makes ordering harder to reason about. The comments about where the wallet comes from, and why clearing is safe, need to say the same thing.

In the activity, the two home-showing transactions commit without updating currentFragment. I set it to homeFragment there so tab switching starts from the right fragment. A test should pin three things. First, a kept deeplink opens WithdrawActivity and pendingDeeplink ends up empty. Second, every bottom-nav tab becomes the visible fragment and the selected item. Third, a just-created account without cards shows the welcome screen, lands on home with no cards tab, and leaves the deeplink waiting.